The e-records tests for the update-task page build their SQL by gluing the process id straight onto the statement text. They do this when they delete the e-records after each test, and again when they mark a record rejected or approved. Other tests in the suite already pass their values as bind parameters to the SqlScript helpers. These statements should do the same, so the suite follows one style and does not depend on how a process id happens to look as text.

Right now the signOff cleanup runs SqlScript.execute with "DELETE FROM EDR_ERECORDS WHERE PROCESS_ID = " followed by each process id it collected. The rejection and approval test builds its UPDATE EDR_ERECORDS SET STATUS statements the same way. That only works while the id is a bare number that the database accepts unquoted. It also differs from the rest of the suite, where SqlScript.rows already takes a "?" placeholder and trailing values. The helpers are being moved over to that form, including the DebriefDetailsCOTest and dashboard status queries.

I'll switch these three statements to SqlScript.update with a "?" placeholder and the process id as the argument. I choose update over execute because execute here only ever takes whole statement text, such as the profile-option INSERT in the page test. update is presumably the variant that takes binds, and I still need to check its signature accepts a String parameter.

The assertions stay as they are. The rejected case still expects CSF:CSF_ERES_ERECORD_REJECTED with row "16001|0". The approved case still expects CSF:CSF_TASK_UPDATED, "commit 3" and row "16004|1". Because the process id is bound as a string, the PROCESS_ID column must compare correctly against a string value. If the statuses failed to update, those assertions would catch it. The cleanup matters too: leftover e-records would leak into later tests, so the delete has to actually match rows.